When a design is loaded from the editor's Load button, the "design just loaded" handling in the editor activity, which updates the widget-size selection and the editor background, runs more than once per load. Loading a design should apply its size and background exactly once, through the same path every other element-group change uses. This keeps the editor's state predictable and avoids redundant UI updates.

Right now EditorActivity implements LoadButtonAction.ElementGroupJustLoadedListener and passes itself as that listener when it builds the LoadButtonAction. The load action therefore calls elementGroupJustLoaded directly. As I understand the flow, the loaded group also reaches the activity through elementGroupChanged from OnElementGroupLoadedListener, and that path already leads into elementGroupJustLoaded. So one load looks up the size index in widgetSizes and applies the background twice. The fix is to stop subscribing to the extra callback. I drop the interface from the class declaration, pass null for that listener argument, and remove the @Override. I keep elementGroupJustLoaded as a plain public method because the elementGroupChanged route still uses it, and I update its comment to say so. I am not adding a guard flag to skip the second call. That would leave two entry points and more state to reason about.

Before relying on the null, I need to confirm that LoadButtonAction null-checks its ElementGroupJustLoadedListener before calling it. If it does not, it needs that check. NewButtonAction and the other actions take different arguments and stay as they are. A test should load a design and check that elementGroupJustLoaded runs exactly once. It should also check that the size spinner still reflects the design's widget size when the index is found (size >= 0), and that the background still updates.